The carousel's adapter asks implementers for the page count through a method oddly named getCount2, which is unclear and out of step with the usual getCount convention. Rename it so adapters read naturally, with the carousel's paging and emptiness behaviour unchanged.

CarouselView's nested CarouselAdapter declares getCount2, which returns 0 by default, and isEmpty checks whether it equals zero. The inner PagerAdapter that CarouselView passes to setAdapter has its own getCount. It returns 0 when carouselAdapter.isEmpty() and otherwise carouselAdapter.getCount2(). The trailing "2" is unclear and makes subclasses look wrong. CarouselAdapter is its own abstract class and does not extend PagerAdapter, so calling the method getCount clashes with nothing. It only matches the familiar name. The javadoc that says subclasses override getCount2 needs the new name as well.

The rename ripples to every subclass. ServiceFragment and ServiceFragmentNew both override getCount2, returning carouselItems.size() and viewModel.banners.size(), and both must switch to getCount. Without @Override, a missed override would silently fall back to 0. The existing annotations should catch that at compile time, but I should search the project for any other getCount2 users. Inside the anonymous PagerAdapter, the call has to stay qualified with carouselAdapter so it does not recurse into the pager's own getCount. A test should confirm that the pager's count equals the adapter's count and is 0 when the adapter is empty.